Editing a product in the seller app quietly resets its stock count to 1 whenever the product is marked as available, even if the seller never touches the stock. A product with 3 in stock comes back with 1 after a simple price edit. Saving an edit should keep the existing stock count, and the tests should confirm that the final price the server stores matches what the app sent.

In ActivityUpdateProduct, the screen sets SwitchMojodi from COUNT and then calls mojodi() with the switch state. When the switch is on, mojodi() overwrites COUNT with "1". That call happens during setup, so every edit of an in-stock product sends a count of 1, and the real stock is lost. Skipping the assignment when the switch is on would not be enough. After a toggle off, COUNT is "0", so toggling back on would send "0". A product that started at "0" also needs a sensible value when it is switched on. So I am adding a separate field, COUNT_PRODUCT, set once when the screen loads: it takes COUNT, or "1" if COUNT is null or "0". mojodi() then restores COUNT from that field instead of using a literal.

In the tests, the update case should check that the stored count is still "3" after saving. While I am there, I want each save path to check that the stored final_price equals the FINAL_PRICE the app sent. That covers the insert call, the update call, and the mark-all update for the other product. This way a price the client works out differently from the server shows up in the tests.